Several ability classes name their configurable property constants after something else. The randomizer-set ability calls its value NEWTIMER and needs a comment to say it is not a timer. Give these constants names that match what they configure, so the code reads correctly and stops misleading whoever maintains it.

In OmniRandomizerSetAbility the integer property with key "randomizer_set" is held in a field called NEWTIMER. The only thing firstTick does with it is write it into HTPProperties.RANDOMIZER. The doc comment has to warn that it feeds RANDOMIZER and is not a timer, which shows the name is wrong. The same copy-paste naming turns up elsewhere: a boolean "base_off_colour" is also called NEWTIMER, "lock_score" and "output_score" are both called UNLOCK_SCORE, and "y_offset" is called SET. I'll rename the field to NEWRANDOMIZER and shorten the comment to say it feeds RANDOMIZER with a default of 1000. I'll keep the names parallel in the other classes. I won't touch the property key strings, because those are what configs refer to. Renaming only the Java constant leaves behaviour and existing configs alone.

Every use inside the class has to move with the rename: the withProperty default in the constructor and the getProperty call in firstTick. The fields are public static, so other code could refer to them. I still need to search the project for NEWTIMER and the other old names before building. There is no logic to test. A check that the "randomizer_set" key and its default of 1000 still load and set RANDOMIZER on first tick is enough.